The branch map screen is written against names nobody can read or look up: the map type is `brsgw`, the marker options are `prscq`, the camera factory is `fyvru`, and every call is `a` or `b`. Nobody can tell which call moves the camera, which adds a marker and which sets a listener. The code should use the ordinary public Google Maps SDK names, so it reads clearly and builds against the real library. The screen should behave exactly as it does now: markers with titles, map toolbar off, my-location, camera fitting, and opening branch details from a marker.

Today the fragment implements a callback interface named `a.j.a.a.k.aoyxz` and keeps the map in a field of type `brsgw`. It registers itself with `mapFragment.a(this)` and receives the handle in an override `a(brsgw)`. After that, `googleMap.a(...)` is used for four different things: a boolean, a camera update built by `fyvru.a(...)`, a `prscq` marker options object, and a lambda. The names carry no meaning, so the only way to know what each call does is to read its argument type and the comments around it. That makes the screen hard to maintain, and it does not line up with the rest of the code, which already uses `SupportMapFragment`, `LatLng` and `LatLngBounds` from `com.google.android.gms.maps`.

My plan is to work out each call from its arguments and its surrounding intent, then write it with the matching public API.

- Registration becomes `getMapAsync(this)`, and the callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`.
- `b().b(false)` sits next to a my-location toggle. The sibling branch-details fragment does the same step with `getSettings().setToolbarEnabled(false)`, so this is the map-toolbar call.
- `a(true)` is `setMyLocationEnabled`.
- `fyvru.a(LatLng, 10f)` is `CameraUpdateFactory.newLatLngZoom`, and `fyvru.a(bounds, 200)` is `newLatLngBounds`. Both are passed to `moveCamera`. I keep `moveCamera` rather than animating, so the camera jumps exactly as it does now.
- For markers, `prscq` is `MarkerOptions`: `a(latLng)` becomes `position`, and the assignment to the public field `b` becomes `title`.
- The result of adding the marker gets the branch attached through `.a(branch)`. On the read side, `marker.a()` is checked against `AddBranch`, so these pair up as `setTag` and `getTag`.

The listener needs the most care. `GoogleMap` has several marker-related listener setters. The lambda here returns nothing, so it cannot be `OnMarkerClickListener`, which must return a boolean. Since every marker carries a title, the fitting choice is `setOnInfoWindowClickListener`: tapping the title bubble opens the branch details. I keep the `instanceof AddBranch` guard, so a marker without a branch tag, or with some other tag, still does nothing.

The ordering logic around `locationGranted` must survive untouched. The permission result can arrive before the map handle. In that case `enableMyLocation` returns early because `googleMap` is null, and `onMapReady` calls it again once the field is set. The self-permission checks on fine and coarse location also stay in front of `setMyLocationEnabled`. If no location is cached, the helper is still asked to request one. The camera is fitted to the branches only when `useLocation` is false. While I am in `addMarker`, I also fix its comment: callers filter with `StringUtils.isNoneEmpty`, not `isEmpty`, and `Double.valueOf` still throws on non-numeric text.

The same cleanup reaches other files. The branch-details fragment's map callback gets the same `onMapReady`/`getUiSettings` treatment and uses `CameraUpdateFactory.newLatLngZoom` for its zoom-14 centring. Calls like `StringUtils.noneEmpty(new CharSequence[]{...})` and `notEmpty` become the commons-lang3 `isNoneEmpty` and `isNotEmpty`. Epoxy overrides move to `getDefaultLayout` and `bind`. A few navigator and helper calls also take their proper names. I still need to check that nothing else implements or calls the old `a(brsgw)` signature.

A test, probably instrumented, should pin down the following:
- After `onMapReady`, the field holds the handle and the map toolbar is disabled.
- My-location is enabled only once permission is granted, in either order of arrival.
- Each branch produces a marker whose title is the institution name and whose tag is the `AddBranch`.
- When `useLocation` is false, the camera fits the branch bounds.
- An info-window click on a branch marker navigates to branch details, and a click on a marker with a non-`AddBranch` tag does not.